When a chat turn runs without a saved agent, the tools the user has switched on (web search, file search, code execution) and the chosen MCP servers never reach the server. So they have no effect on the reply. The request should carry those choices so the turn can actually use them.

Right now SendDispatchDelegate builds the ChatRequest from the snapshot with the continue, regenerate and addedConvo fields. It ignores snapshot.enabledTools and snapshot.mcpServerNames, even though the snapshot already carries both. So whatever the user toggles never goes out with the request. I'll add an optional ephemeralAgent field to ChatRequest, defaulting to null. It is a small serializable type with snake_case names for web_search, file_search and execute_code, plus an mcp list of server names. The delegate fills it by checking the enabled-tool ids. The mapping is not one-to-one: the tool id "code_interpreter" sets executeCode.

On the view model side, the snapshot should take state.effectiveEnabledTools rather than selection.enabledTools. That way what gets sent is the set that actually applies, and not the raw selection.

I'm always sending the object, even when every flag is false and the list is empty. It is probably worth checking how the server treats an all-false agent. A test should check the mapping of each tool id, including code_interpreter to execute_code. It should also check that the MCP names pass through, and that the serialized JSON uses the snake_case keys.